The critics' comments page has no way to retry after a failed load. It shows its "no network" cover, but the cover's "reload" does nothing useful there. Tapping reload should hide the cover and fetch the critic comments again, the same way the movie details page already does.

Today ReloadClickListener holds only a MovieDetailsActivity. On click it calls hideNoNetView and requestMovieDetail. CriticsCommentActivity shows the same cover through v_no_net when its comments callback gets a non-Success code or a null list, so it needs the same retry. Its recovery is different, though: set v_no_net to GONE and call loadComments. I could write a separate listener class. Instead I'm following the pattern now used for CommentTextWatcher and CommentSubmitCallback: a second constructor for the other activity, two nullable fields, and a branch in onClick. That keeps one class per behaviour.

Each constructor sets exactly one field, so the else branch can rely on critics being non-null. The detail path has to behave exactly as before. A test should check both paths. Reload on the details page still hides the view and requests the details. Reload on the critics page makes v_no_net GONE and calls loadComments once. If the load fails again, the callback should show the cover again.